The reset-password screen builds its presenter without giving it a coroutine scope provider, so the presenter cannot launch its background work correctly. The screen should give the presenter what it now needs so that password reset keeps working and the screen still compiles.

Right now attachPresenter in MyAccountResetPasswordActivity creates a MyAccountResetPasswordPresenter from the shared API repository taken from RepositoryProvider, the LifecycleCoroutineScope owner and the ResetPasswordView. The activity does not keep the presenter; the presenter wires itself to the view. The presenter's constructor is probably changing to also take a CoroutineScopes object from app.common, which likely supplies the dispatchers or scopes it launches work on. This call site has to pass one, or it will not compile.

I could fetch a shared instance from a provider, the way the repository is obtained. But nothing here suggests one exists, so I create a plain new CoroutineScopes() at construction and import app.common.CoroutineScopes. Other call sites of this presenter still need a look. Taking the scopes as a parameter lets a test pass in its own instance and check that a reset request reaches the API repository and that the result reaches the view.